The current-time label doesn't build. It sets a font weight that doesn't exist, and its content is private to its file, so `CCurrentTime` can't use it for the dialog surface. The label needs to compile, render in a semibold weight, and be reachable from `CCurrentTime`.

`CurrentTimeContent` builds the time text from `epgTime` with `timeSdf`, using a single line and `baseMPlayTextStyle`. The tint defaults to `ZeplinColors.lightishPurple`, and the size is 14 or 12 depending on `isFullScreen`. Its weight is `FontWeight.p`, which isn't a member of `FontWeight`, so the file can't compile. I'll use `FontWeight.SemiBold` as the intended emphasis. The function is also `private`, while `CCurrentTime` in another file calls a `DialogContentLambda` for its `Surface` content. That name probably doesn't resolve.

I'll make `CurrentTimeContent` public and point `CCurrentTime` at it through an import from `unnamed`. I'm not duplicating the label there. The other file also gets a corrected `zIndex` import. I'm adding `Text` and `padding` imports here, and I still need to check that both are used and that the argument order `CCurrentTime` passes (locTime, color, dateTime, isTablet) matches this function's parameters. A test should pin the rendered weight and the 14/12 size switch on `isFullScreen`.